The confirm dialog fragment calls the support library through short names whose meaning is unclear: `a(Activity)`, `k()`, `n()`, `g(Bundle)`, and a builder type `p.a_2` with methods `a`, `b` and `b()`. Nobody can tell from reading it which of these is the title, the message or a button. It also probably will not build against the support library's published API.

I want the fragment written against the named support-library API (lifecycle, arguments, activity, alert dialog builder), matching the sibling dialogs and fragments. The dialog should look and behave as it does today.

Today `newInstance` packs four string resource ids under the keys TITLE, MESSAGE, POSITIVE and NEGATIVE into a Bundle and hands it over with `g(args)`. The override `a(Activity)` calls super and reads the four ints back through `k()`. As the comment says, a missing key reads back as 0. `createDialog(Context)` then builds a `p.a_2`, calls `a` and `b` with the title and message, calls `a` and `b` again with the positive and negative ids plus the two listener objects, and finishes with `b()`. The no-argument `createDialog()` passes `n()` as the context. Overloaded single letters like these hide which call sets the title and which sets the negative button.

The fix is to map each call to the support-library name it stands for. `g` becomes setArguments, `k` becomes getArguments, `n` becomes getActivity, and `a(Activity)` becomes onAttach(Activity). On the builder, the calls become AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the import moves from `android.support.v7.a.p` to `android.support.v7.app.AlertDialog`. I keep the deprecated onAttach(Activity) signature rather than switching to the Context variant. Switching would be a behaviour change, and the sibling ServerDialog and FtpServerFragment use the Activity form too. The listener wiring, the argument keys and `setCanceledOnTouchOutside(true)` stay as they are. The comments that name `a(Activity)` and `n()` need updating to the new names.

The mapping has to be exact. `b` on the builder means setMessage when its argument is a string id, setNegativeButton when it takes a listener, and create when it takes nothing. Swapping any of these would quietly put the message on a button. BaseDialogFragment still needs a look to confirm it declares `createDialog()` and calls it from onCreateDialog. FileConflictDialog shows this base class also uses `onFreshCreate`, so its own method names have to line up. Any caller of `newInstance` or of the public `createDialog(Context)` keeps working, since those signatures do not change.

A test should create the fragment through `newInstance` with four distinct ids and attach it to a host. It should then check that the dialog shows that title and message, that the positive and negative buttons carry the right labels and reach the ConfirmDialogListener, and that the dialog can be cancelled by touching outside it.